Several places in the codebase still cast to types the compiler already knows from a preceding `is` check. An example is re-casting `result` to `NewResult.Success<SalecodeResponse>` inside the submit click listener. These redundant casts add noise and compiler warnings. We want them cleaned up with no change in behaviour.

In `SubmitClickListener`, the observe callback checks `result is NewResult.Success` and then immediately casts `result` to `NewResult.Success<SalecodeResponse>` to read `data`. Because `result` is a lambda parameter and therefore a stable value, Kotlin smart-casts it inside that branch, so the explicit cast does nothing. The result type is probably already typed by the return type of `fetchSaleCode`, so `result.data` should still resolve to the sale-code response. I need to confirm that once the cast is gone.

Related handlers have the same pattern with `response.error` and `it.error`. Those casts can go only if `error` is a `val` in the same module, since otherwise the smart cast fails to compile. The `data.data!!` dereference and the throw on null data stay as they are. This is a cleanup, so the existing tests only need to still compile and pass.